The native-ad retry logic in AdNative reads the retry counter through an unclearly named temporary local, i2, and compares and increments that copy. This is harder to read than it needs to be. The logic should read the field directly, with behaviour unchanged.

In two failure paths of AdNative, the code copies this.retryCount into a local called i2, checks i2 < 2, and then writes i2 + 1 back to the field before scheduling requestAd again after 15 seconds. One path resets adIdIndex and failCount to 0. The other sets adIdIndex to 7 and guards the post with a null check on handler. The local adds nothing. It holds a value that is read once and written back once, and its name hides the fact that it is the retry counter.

I'll compare and increment retryCount in place in both spots. The bound stays at 2 and the delay stays at 15 seconds. The index and failCount resets and the handler null check stay exactly as they are. The comment in the second path still says retryCount is never reset, so it needs no edit. These paths probably run on the main thread, so reading the field twice instead of caching it should not change anything, though I'd confirm that. A test should pin down that a single AdNative instance schedules at most two delayed retries across repeated failures.